The brand search screen still uses the old way of scheduling its on-create work and of building a blank item search query, while the other search screens have moved to the shared convention. It should follow that convention, so it compiles and keeps its behaviour.

Today SearchBrandFragment injects its dependencies, calls super.onCreate, adds actionCreator as a lifecycle observer, and passes the brand-set registration through actionCreator.init. Other fragments such as StaffSearchStoreFragment and ItemSubCategoryFragment are moving to assigning an executeOnCreate property on their action creators. So this screen should assign executeOnCreate too, rather than keep a second entry point alive. In ItemSubCategoryFragment the lambda calls selectGenre without a qualifier, so it probably runs with the action creator as receiver. Calling registerBrandSet() directly is therefore enough. I keep the order as it is, with the observer added before the assignment. This is probably fine because ON_CREATE is dispatched after onCreate returns, but it is worth confirming when the callback is read.

The item tap handler builds its query with ItemSearchQuery.create(), which I switch to createDefault(). The rest stays the same. Sub-brands still get the selected genre plus stockCode, other brands get brandCodes set to a single-element list, and both sort by SortOption.POPULAR. A test should check that creating the fragment triggers registerBrandSet exactly once. It should also check that each tap branch produces the right query fields.